In the resource loader, the two-argument queueSsas2 queues textures and the two-argument queueTextures queues SSAs. Callers, including the tutorial teardown in the rule-setting scene, call the wrong-sounding method to get the right result. Each method should do what its name says, and loading should stay exactly as it is.

The two-argument overloads in the resource loader are crossed. queueSsas2(names, group) delegates to the three-argument queueTextures, and queueTextures(names, group) delegates to the three-argument queueSsas2. In RuleSettingScene, once the ranking scene's tutorial animation finishes, the code calls queueTextures on tutorialAssetPaths and queueSsas2 on tutorialImagePaths. Because of the swap, the asset paths actually go through the SSA loader and the image paths through the texture loader. The code works, but it reads backwards and invites mistakes. I'll make each overload delegate to its own three-argument counterpart, passing a null task owner as before.

Fixing the overloads alone would flip what gets loaded here. So at this call site I'll route tutorialAssetPaths to queueSsas2 and tutorialImagePaths to queueTextures, keeping the group "TripleTriad/Animations/" as it is. Any other callers of the two-argument forms need the same swap, and each still needs a look. A test should check that after the tutorial is hidden, the asset paths are still queued as SSAs and the image paths still as textures.